Loggers across the app come from several different factories: com.milerio.commons.logger.LoggerFactory, config.LoggerFactory and logs.LoggerFactory. They also use two Logger types, logging.Logger and app.logging.Logger. All classes, HostActivity among them, should get a named logger from one shared logging provider, so logging is configured and handled in one place.

HostActivity declares a static LOG as a logging.Logger, obtained from com.milerio.commons.logger.LoggerFactory.getLogger with the name "ACME Change Host". Other classes mix in further sources. BluetoothClientSettings reuses config.LoggerFactory.LOG, and IntentExtras takes logs.LoggerFactory.DEFAULT. Because of this, logger creation and the Logger type are split across packages. The app.logging package already holds a Logger, and the new classes request theirs from app.logging.LoggerProvider.getLogger(name). That makes it the natural single entry point. I'm not adding one more adapter around the old factories.

For HostActivity this only means changing two imports and the factory call. I keep the "ACME Change Host" name, so log output stays tagged the same. Whatever code reads HostActivity.LOG will now see an app.logging.Logger, so its callers probably still need a check that the methods they call exist on that type. The other files that still use the old factories move over the same way. A test should check that HostActivity.LOG is not null and carries the "ACME Change Host" name.